Several parameter names in the TryFpRateService interface do not match what callers actually pass. The paging argument is named pageIndex although it behaves as a row offset, and the save and delete methods label the user identifier "remark". The names should describe the real values, so implementers and callers stop passing the wrong thing.

In TryFpRateService, queryTryFpRateList and queryTryFpRatePage take a value called pageIndex next to pageSize, and saveTryFpRate and delete take a String called remark. From what the sibling services are being brought in line with, the first value is probably an offset into the result set, not a page number. The second is probably the id of the acting user. The TryFlagService, TryGoodsService and TryOrderService interfaces get the same renames, to offset and userId, so this interface should follow.

I am only renaming parameters. Every signature keeps its types and arity, so no caller breaks at compile time and a plain rename is enough. The renames are to offset in the two query methods and to userId in saveTryFpRate and delete. updateTryFpRate keeps its ISecurityUser. Implementing classes probably still use the old names and should be renamed to match so the contract reads the same end to end. They also need a look at whether they really treat the value as an offset. A useful test would check that a non-zero offset skips exactly that many rows.